PrimaryTextBinding refers to its lifecycle types by unclear names, cdEfe_2 and daDaa_2 from androidx.lifecycle, and reads their values through an unclear dgEFc() method. These are not the public names in the lifecycle library, so the binding is hard to read and probably does not build against the standard library. Other generated binding classes have the same problem. The binding should use the standard LiveData and MutableLiveData types and the standard value getter. Its behaviour must not change: the same fields, text, null handling and dirty-flag updates.

The binding imports cdEfe_2 and daDaa_2. In onFieldChange it casts the changed object to daDaa_2 for slot 0 and slot 1. In executeBindings it holds vm.priceText and vm.dotText as cdEfe_2 and reads them with dgEFc(). From the way they are used, cdEfe_2 is probably the read-only holder, LiveData. daDaa_2 is probably the mutable one, MutableLiveData, and dgEFc() is probably getValue(). I will replace the names one for one and leave the logic as it is. The two imports change to LiveData and MutableLiveData. The casts and the parameters of onChangeVmTitle and onChangeVmDesc become MutableLiveData. The two locals become LiveData and are read with getValue().

The handler names do not match their slots. Slot 0 is priceText but is handled by onChangeVmTitle, and an existing comment already says so. I am not renaming the handlers or remapping the slots here, so this stays a type-only change. The updateLiveDataRegistration calls, the dirty-flag masks 13 and 14, and the check against UserFlagConstants.defaultValue stay as they are. The casts to String and SpannableString, and the null result when vm or a field is null, also stay.

One edge case needs a check. The locals are typed LiveData, but onFieldChange casts to MutableLiveData. If any view model exposes priceText or dotText as a plain LiveData at runtime, that cast would throw. I still need to look at the view model field types and make sure they are assignable to LiveData and created as MutableLiveData. Typing the locals as LiveData rather than MutableLiveData keeps them as loose as the field declarations probably are.

Other bindings need the same substitution. These include VipMemberItemBinding, ProfileBinding and UserLevelBinding, and in UserLevelBinding an unclear data-binding list type becomes ObservableList. Any remaining import of the old names has to go in the same pass, or the build breaks.

A test should check the following. The bindings compile. Setting a String on priceText updates secondaryText, and setting a SpannableString on dotText updates primaryText. A null view model gives null text in both views. A change reported with any field id other than defaultValue returns false and schedules no rebind.